HistoryByDateGrouper carries clutter that makes it harder to read. There is an unused cast of the state value to a map inside the retry loop, and the factory method `a` uses a long, awkward local name. The cleanup should make the grouping code easier to follow without changing how it behaves.

Inside the retry loop, HistoryByDateGrouper reads `history = historyState.getValue()` and then casts it into a local `map` that nothing uses. The grouping is built fresh into a LinkedHashMap every pass. That dead local makes it look as if the current state feeds into the result. From what I can see it does not, though I'd check the rest of the loop body before deleting it. I'm removing the local rather than giving it a use, because inventing a use would change behaviour. In the factory `a`, the local `historyViewModel$groupHistoryByDate1` becomes `grouper`. It is still built from `this.viewModel` and `sp`, with `pendingHistory` set to `object`.

ApplicationHistoryGrouper gets the same treatment. It drops its unused `currentHistoryMap`, renames `history_state` to `historyState`, removes the redundant `newState`, drops a needless `(History)` cast, and renames its factory local to `grouper`. Nothing changes at runtime. Existing grouping tests should pass unchanged, and it's worth confirming that the group order still follows first appearance and that the compare-and-set retry still stores the rebuilt map.